The image dialog and the video/picture dialog each build their own camera-capture intent, with the output file, the EXTRA_OUTPUT extra and the start call copied in both places. Taking a photo should be defined once in the shared base dialog, so that any later fix applies to both dialogs.

Today, when index 0 is chosen, ChooseImageDialog's onItem calls newCameraFile() from ChooseBaseDialog. It then builds a MediaStore.ACTION_IMAGE_CAPTURE intent, puts Uri.fromFile(cameraFile) as EXTRA_OUTPUT and calls start with CAMERA_REQUEST_CODE. ChooseVideoPicDialog repeats the same four lines. The base class already owns the file creation and the start helper that routes the result back to the plugin, so the capture logic belongs there too. I'll replace newCameraFile with a method that creates the file, launches the intent with the given request code and returns the file, so each subclass can still assign cameraFile.

The file must be returned so the result handler can still find the photo. In ChooseImageDialog the Uri and MediaStore imports become unused and can go. ChooseVideoPicDialog keeps MediaStore, probably for its video branch, and the base class gains both imports. A test should check that choosing the camera item starts ACTION_IMAGE_CAPTURE with the request code, and that EXTRA_OUTPUT points to the same file that was stored in cameraFile.